The IItems interface declares its setters and equals with meaningless parameter names such as paramString, paramLong, paramBoolean and paramObject. Implementers and IDE tooltips get no hint of what each argument is, and this matters most for the isDeleted(boolean) setter, whose name reads like a getter. Every parameter should have a descriptive name that matches its property, with no change in behavior.

Every mutator in IItems takes an argument named after its type: paramString, paramLong, paramBoolean, or paramObject for equals. That tells an implementer or a reader of generated docs nothing. Renaming each parameter after the property it sets makes the interface document itself: id, note, modificationDate, creationDate, title, userId, issueId, path, metadata, and deleted for the isDeleted setter. The odd isDeleted(boolean) setter already has a comment saying true means a soft delete, and a parameter named deleted fits that comment. For equals I use obj, the usual Java convention.

Parameter names are not part of a method's signature, so implementing classes and callers compile exactly as before. Nothing else has to change, though implementations may still use the old names and could be renamed later for consistency. I keep method names, order and types as they are, including the misleading isDeleted overload, because renaming methods would break implementers. Existing tests should pass unchanged. There is no new behavior to pin down beyond confirming the project still compiles.